SmimeUtil still calls the certificate manager and PEM encoder by their old method names. Those classes have renamed their methods, so the account and signing certificate lookups and the PEM export no longer line up with their APIs. Bring SmimeUtil in line with the renamed methods without changing its behaviour.

SmimeUtil caches the account certificate and the signing certificate by calling mCertificateManager.getCertificate(accountId, alias). The account certificate is resolved through the encryption alias, and the signing certificate through the signing alias. The PEM path parses a stored record into an X509Certificate and returns pe.encode(cert). Related code is being renamed at the same time: the settings fragment now calls CertificateManager.findFirstEligible where it used pickCertificate. So I expect the instance lookup to become getCertByAlias and the encoder method to become toPemCertificate. I still need to confirm those names on the classes themselves. This is a rename only. I keep the alias choice, the caching, the null check on the parsed certificate, and the verbose logging exactly as they are.

Before settling, I'll search the project for any other callers of the old getCertificate and encode names that still need the same update. A test should check that the encryption alias still drives the account certificate lookup and the signing alias drives the signing one. It should also check that the PEM output for a parsed certificate is unchanged, and that a record that fails to parse still falls through without returning anything.